In the short-video recording screen, a failed save is silent: the user gets no feedback and the publish button never comes back. Leaving the screen can also leave an animation and pending handler messages running. Separately, after the fade-in that shows the preview, the recorder is not brought back to a working state. A failed save should show a message and let the user continue, and teardown should stop everything that is still pending.

The handler in the activity already reacts to a successful save by starting playback and notifying the media scanner, but nothing handles a save failure. The user sees nothing, and `toPublish` stays in whatever state it had. I will add a failure branch that shows a short toast, "视频保存失败", and makes `toPublish` visible again so the user can retry. The failure message constant and whoever posts it probably still need a look elsewhere in the file.

In `releaseResources`, only `MSG_WHAT_COUNTDOWN` is removed today. With more message types, a late save result or other message could arrive after release and touch released views. So I will clear all callbacks and messages rather than list each one. I will also cancel `valueAnimator`, because its listener resumes the preview and could fire after teardown. In the fade-start callback, the preview resumes, but `mVideoRecorderManager` does not, so I will call its `onResume` there too. A test should check the toast and button state on failure, and that nothing runs after release.